The English dialogue quiz repository has fallen out of step with the shared English repositories it depends on. Its grade-card titles, group titles and labelled-scene names still go through the old phrase-repository grade helper and the old scene-copying helper, so it no longer matches the rest of the English code. The dialogue side should use the same grade-title wording as grammar and phrases. The scenes collected for the 通用版 and 拓展版 groups should come out one per grade, named like "通用版·<grade>", so that the dialogue pickers and labels stay consistent with the other English sections.

Right now this repository builds its group cards by walking the grades for both 通用版 (mode 1, keys "gt|g|…") and 拓展版 (mode 2, keys "tz|g|…"). It titles each card with EnglishPhraseQuizRepository.gradeLabel, skips any grade whose list is empty, and uses the same helper when turning a group key back into a title. collectLabeledScenes passes the loaded scenes through EnglishDialogueRepository.copyScenes before addLabeledScenes. That method reads scene.name as a grade and rewrites it into "label·grade", with a matching "常见对话" description.

The shared repositories have been reworked around other names. The grammar repository, the grammar activities and the menu now call gradeTitle, GradeMapper.COMPARATOR, cards and titleOf, so this file is the one still on the old grade helper. The scene helper is the subtler case. addLabeledScenes treats each scene's name as a grade, so the list it gets has to hold one scene per grade, with the grade as its name. I'll switch that call to EnglishDialogueRepository.groupByGrade, which probably produces exactly that shape. A plain copy of the raw scenes would probably not have grade names at all. I'd rather call the grouped form directly than add an old-name shim in the phrase repository, because every other caller is moving to the new names and a shim would keep two spellings of the same idea alive.

Edge cases stay as they are. Grades with no non-song dialogues still produce no card, null scenes are still skipped, and a group key with no grade prefix still returns an empty title. I still need to check whether groupByGrade hands back fresh objects. addLabeledScenes overwrites name and description, and the comment there assumes it is mutating copies, so mutating shared cached scenes would leak labels into other screens. I also need to confirm that gradeTitle handles the same raw grade strings gradeLabel did.

A test should check the card titles and the "通用版 · N段" / "拓展版 · N段" subtitles for each grade. It should confirm that an all-song grade produces no card and that the title looked up from a "tz|g|…" key matches the card title. It should also check that collectLabeledScenes yields names like "拓展版·<grade>" and leaves the repository's cached scenes unchanged when called twice.